On the history (summary) tab, if the server has not answered yet, because the first request failed or is still pending, opening the month sheet from the academic-year menu and pressing Apply breaks. There are no months to pick at that point. Apply should instead close the sheet, keep the month already shown, and ask the server for that month again.

In SummaryFragment the Apply handler sets currentCalendar.timeInMillis from alMonthName[monthAdapter.selectPosition]. It then calls monthNameChange() and getSummaryData() and dismisses the dialog. alMonthName is probably filled only from a server answer. If the first answer never arrives, the list is empty, and indexing it throws before the sheet can close. I will guard the lookup with getOrNull and update currentCalendar only when a month exists. The rest of the handler stays as it is, so the title is redrawn from the unchanged calendar, the data is requested again as a retry, and the dialog closes. I prefer this to disabling Apply or hiding the menu item. The sheet stays usable, and retrying the fetch is useful once the server returns.

The test in HistoryTest starts a separate stub server, logs in, and stops that server. It then opens history and waits for the oops_something_wrong_server toast, so the failed answer is known to have come in. Then it opens the academic-year sheet and clicks btnApply. It asserts that the sheet is no longer showing and that the title is still the current month from DateUtility.getMonthYear.